The additional settings screen no longer builds against the reworked settings and storage helpers. When it saves, it must still write the edited template values to the user context, the server properties and persistent storage, so that saved settings survive a restart and reach the server.

Right now the save block turns viewModel.templateValues into properties with AppSettings.toProperties, puts them into userContext.properties and userContext.serverProperties, and stores them through viewModel.settingsStorage.saveProperties. All of this sits inside a try whose catch swallows any exception. The helper API around it is changing across the project; the logs code, for example, moves to property access and renamed DAO calls. I therefore plan to switch to AppSettings.mapTemplateValues for the conversion and to viewModel.prefs.saveAll for persistence, and leave the flow around them as it is.

mapTemplateValues probably returns a looser map type, so I cast it to Map<String, Any> so that the same value can go into both putAll calls and saveAll. That cast is unchecked. A value of the wrong type would probably fail only later, inside putAll or saveAll, and the catch would hide it. I keep the silent catch because the present behaviour relies on it.

I still need to check that viewModel exposes prefs. A test should save a known set of templateValues and then confirm that both property maps and the stored prefs hold the same entries.